The search view models, the search manager and the auth checker refer to reactive and lifecycle types through short names like yt.a_2, u4.n_2, mu.c_2, su.a_2.b, xt.a_2.a() and h00.a_2.a. Nobody reading the code can tell which scheduler runs a debounce, what kind of LiveData a field holds, or what a disposable really is. I want these references to name the real library types: RxJava 3, AndroidX lifecycle, RxAndroid and Timber. Threading and lifecycle behaviour must stay exactly as it is now. The point is that the code becomes reviewable and safe to change.

In PublicationsSearchViewModel2, the three trigger fields are built from yt.a_2(). The LiveData fields use u4.n_2 and u4.l_2. The two stored subscriptions are cast to mu.c_2. The init block debounces searchArticleParamsSubject and queryTextSubject by debounceMillis (300 ms) on su.a_2.b and then moves onto xt.a_2.a(). The article search maps JSON through ju.s_2 and switches threads with .C(su.a_2.c) and .t(xt.a_2.a()). FunctionObserver implements u4.o_2. The behaviour is fine; the names tell the reader nothing.

From how each one is used, I can pin down what it is. yt.a_2() is constructed bare and serves as a container of disposables, so it is RxJava 3's CompositeDisposable. u4.n_2 is MutableLiveData, and u4.l_2 is MediatorLiveData; the callback wiring on publicationsMediator fits that. u4.o_2 is androidx.lifecycle.Observer, whose single method is the a(t) override. mu.c_2 is what a Flowable subscribe returns: LambdaSubscriber. The other view model cancels it through SubscriptionHelper, which agrees with that. su.a_2.b is the computation scheduler, su.a_2.c is the io scheduler, and xt.a_2.a() is AndroidSchedulers.mainThread(). On the Single, .C and .t are subscribeOn and observeOn. ju.s_2 is SingleMap, and the logger h00.a_2.a is Timber.Forest.

I could add typealiases or imports next to the short names. That would leave two vocabularies in the file, so I am replacing the references outright with fully qualified names. They are verbose, but nobody can misread which library a type comes from. Some names whose identity is less certain, such as fu.x, ru.b_2 and the single-letter operators e, p and k, still need a closer look before I rename them. I do not want to guess at those in the same pass.

The scheduler mapping is the piece that must not drift. The comment in init says both input streams run the same way, each paced by debounceMillis on the same scheduler. I keep a single computation scheduler value shared by both chains, and both still end on the main thread. For the article fetch, the work stays on io and delivery stays on main. Mixing up computation and io here would change threading without any visible error, so I check each replacement against the letter it replaces. FunctionObserver.equals keeps its two checks, now against androidx.lifecycle.Observer and FunctionAdapter, so observer removal still matches on functionDelegate.

The same short names appear in other classes, and they have to be renamed consistently. PublicationsSearchViewModel holds a ConsumerSingleObserver and a LambdaSubscriber, and it disposes them through DisposableHelper and SubscriptionHelper. AuthChecker builds SingleFromCallable, then subscribeOn(io), SingleMap and observeOn(main), and its logging goes through Timber.Forest. PublicationsSearchManager uses the same debounce pattern. If a field type changes in one class but a cast to it does not change in another, the build breaks at compile time through a type mismatch rather than at runtime through a ClassCastException. So every `as LambdaSubscriber` cast needs checking against what k actually returns.

A test should pin down the threading. With test schedulers, it should check that query and article-parameter emissions are debounced by 300 ms on the computation scheduler and then delivered on the main scheduler. It should check that getArticlesSearchResults work runs on io and results arrive on main. Cancelling the stored subscriptions must stop later emissions from reaching the handlers. FunctionObserver equality should still hold for two observers wrapping the same function, and fail for anything that is not a lifecycle Observer.